The comments above the bottom-sheet dialog setup explain that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code already uses the named constants, so those raw-number notes are stale noise. Tidy them so the comments say only what the layout achieves.

In StreamClickListener the chooser dialog builds its WindowManager.LayoutParams through g0_2.c and h0_2.d. It then sets gravity to Gravity.BOTTOM and width and height to ViewGroup.LayoutParams.MATCH_PARENT. The comment above those assignments still decodes literal values 80 and -1 that no longer appear, so it explains nothing and could mislead. The same stale note sits in many listeners and adapters that build the same dialog. I'm cleaning it up across those files together so they stay consistent.

Where the comment adds something beyond the numbers, such as "the chooser sheet fills the window from the bottom", I keep that intent line and drop only the number mapping. Where the comment was pure number translation, I delete it outright. Behavior is untouched, because only comments change and the assignments stay as they are. A test isn't meaningful here; a compile check is enough.